Callers of SelectUserActivity pass bare integers such as 8, 13, 2 or 19 to say where the picker was opened from. Nobody can tell what a number means without chasing it down, and a wrong literal fails silently. Every caller should name its entry point by meaning, so the intent is readable at the call site.

Today EmailAttachmentActivity sets the share data on ChatSettingsManager and then calls SelectUserActivity.launch(this, null, 8). The 8 only means "share" because every share caller uses the same number. CreateTeamEnterActivity and ChannelGalleryActivity use 8 as well. Forwarding uses 13, mass send 9, team invite 1, new group 2 and the do-not-disturb white list 19. The only documentation is a comment in CloudDriveActivity saying that request code 13 carries the file.

I'll refer to named constants on CommitPresenter, which probably already branches on these values. For this file that is FROM_SHARE. A separate enum would change the launch signatures and every consumer. Named int constants keep the values the same, so nothing changes at runtime. I still need to check that each constant equals the literal it replaces: FROM_SHARE must be 8, FROM_CLOUD_FILE_FORWARD 13, and so on. I also need to sweep any remaining callers not touched here. A simple test is to assert that the constant values match the old literals.